When loading the action configuration throws, the cache is left stale or null and is not retried until the data dictionary changes again. A later lookup can then throw a NullPointerException. Failed loads should be retried on the next call, and a missing list should be handled without crashing.

In ConfigCache's reload path, PLibcodeDAOImplJDBC.setDirty(false) runs before the DAO loads actionConfigArray and the libcode config beans. The catch block swallows any exception. A failed load leaves the old value in place, possibly null, and the flag is already cleared. Reload is then tried again only while a list is null or after something marks the dictionary dirty again. A stale non-null list therefore stays stuck. Further down, a lookup method calls ensureNewData() and then beanArray.size() with no null check, so a list that never loaded throws.

I'd rather set the dirty flag again inside the catch than move the clear to after a successful load. Setting it in the catch keeps the existing order and makes the next call retry. The guard in the lookup should test for null before calling size(), so it returns an empty list. The comment needs updating to match. Tests should pin down two things: after a DAO exception the flag is dirty again and the next call reloads, and a lookup with a null list returns empty rather than throwing.